The home category screen reads the fragment_home_category binding as a ListWithTitleBinding2. Today BaseRewardDetailBinding extends ViewDataBinding directly, so it cannot be used as that type. Its items are also typed as a reward-model Category, not app.category.Category. The binding should be usable where the screen expects it, with the right item type.

Right now BaseRewardDetailBinding extends ViewDataBinding and declares its own textView, recyclerView and btClose fields. It also has an items field of type app.model.reward.Category and an abstract setItems. Nothing ties it to ListWithTitleBinding2, which is the type the home category screen reads this binding as. Several sibling bindings have the same mismatch: BaseWebPageBinding against WebViewBinding2, BaseRecentItemBinding against ItemCountBinding, and so on. I'm fixing them all the same way, by making each one extend the type its screen expects.

I'll make it extend ListWithTitleBinding2 and pass btClose, recyclerView and textView up through the super constructor, in that order. I keep btClose as its own field and drop the recyclerView and textView fields, which the parent probably supplies. I also drop the setItems declaration, since the parent probably declares it. items becomes app.category.Category. I still need to check that ListWithTitleBinding2's constructor takes exactly that argument order. The generated implementation class's setItems must also match the new type. A compile check plus a test that the binding is accepted as a ListWithTitleBinding2, with its views wired correctly, should pin this down.